The gift-wall top-ranks dialog no longer builds against the current shared UI helpers. Click handling and the list adapter's load-more footer state are still written in the older calling style. The dialog should compile again and behave exactly as before. Tapping back closes it. The footer shows loading during a fetch and clears afterwards. Tapping a row or its custom area still opens the user dialog or the gift-wall info. The other room screens that use these helpers need the same update.

Right now the dialog wires clicks through a free-standing `onClick(view) { … }` helper. It does this for `btnBack`, for `itemView.viewCustom` and for `itemView`. It sets the footer by assigning `adapter.loadMoreState` directly, first to `LOADING` and then back to `NONE` inside `doFinally`. The shared helpers now expect a click extension called on the view itself, and the footer state has to go through `setLoadMoreState(...)`. Assigning to the property probably no longer resolves. Sibling screens show the same kind of API shift: `setUser`/`setShowGender` become properties, `getViewModel()` becomes `viewModel`, and the load-more listener is assigned rather than set. So I'm treating this as aligning call sites with the helpers, not adding compatibility shims. Keeping both styles alive would only let the old form creep back in.

Nothing about behaviour should move. `doFinally` still runs on both success and error, so the footer can't get stuck in `LOADING`. The row listeners are still reassigned on every bind, so they always capture the item currently bound. A null `currentFragment` still makes the row tap a no-op. The other room files (the online-users fragment, the PK invite dialog, the gift-records fragment and the live-invite dialog) need the matching edits, plus whatever other files use these helpers. I'd check that it compiles. I'd also check that the footer shows loading and then clears on both success and failure, that back dismisses the dialog, and that tapping the custom area fetches gift-wall info while tapping the row opens the user dialog.